ImageText exposes the same few operations under a long list of interchangeable names. There are around twenty thin aliases: setLabel/setText, setIcon/setImage/setImageResource, setTitleSize/setLabelSize/setTextSize, setItemBackground/setFrame/setImageBackground, and so on. Every caller picks a different one, so readers can't tell whether two calls do the same thing, and each new caller invents yet another spelling. I want one name per operation on ImageText, the duplicates gone, and every caller moved to that single name. Behaviour must not change, including the rule that non-positive sizes mean wrap content.

Right now ImageText has a core set of setters that each touch textView or imageView. These are getText, setImageResource, setScaleType, setImageBackgroundRes, setImageBackgroundColor, setImageSize, setTextSize and bindItem. Below them sits a block of one-line aliases that only forward to that core: setLabel, setIcon, setImage, setIconSize, setIconLayoutSize, setItemSize, setIconScaleType, setLabelColor, setTitleColor, setLabelSize, setTitleSize, setAccentColor, setBorderColor, setFrame, setItemBackground, setImageBackground, setItem, setVertical, setType, setDisplayMode, getLabel and a two-argument setImagePadding. The block is labelled as the names callers use, and it has grown because each caller reached for whatever name felt natural. Nothing in it adds behaviour. It only makes the class harder to read and invites further drift.

I considered keeping the core names and just deleting the aliases. But several aliases read better than the core names. setImageSize also collides in meaning with HeroItemView's own setImageSize, which forwards to the inner ImageText. So I'm folding each operation into a single method that does the work directly. The names become getLabel, setImage, setIconScaleType, setFrame, setAccentColor, setIconSize, setLabelSize and setItem. setText, setTextColor, setTextPadding, setTextLayoutSize, setTextVisibility and setIconMargins stay as they are. Orientation goes through setLayoutOrientation only, so setVertical, setType and setDisplayMode disappear. The two-argument setImagePadding also goes, and callers use the four-argument form, as ImageTextNormalStyle already does. I'm not leaving deprecated forwarders behind, because the point is to stop callers spreading across names.

Every caller has to move. HeroItemView, MagicWeaponItemView, SectionGridView, ImageTextNormalStyle, RadioItemGroup, UMCmtIconView, GiftListAdapter and CommentSummaryView all call aliases or old core names, and each one maps onto the surviving method. For example, setItemBackground and setImageBackground become setFrame, setTitleColor becomes setTextColor, and setItemSize becomes setIconSize. Subclasses such as UMLikeView probably inherit from ImageText and pick up the same names, but that is worth a check. The same tidy-up is happening in TitleText and around AppUtil's duplicated getters in these files, so some touched lines change for both reasons. Any file I don't touch that still uses a removed name will fail to compile. That is the net I'm relying on, so a full build matters more than a grep.

The edge case to keep is the size rule. The comment on setIconSize says non-positive values switch to wrap content and keep the aspect ratio. GiftListAdapter passes LayoutParams.WRAP_CONTENT as the width, and it must still land in that path after moving from setItemSize. Another case is that setTextSize, now setLabelSize, still sets the size in raw pixels via COMPLEX_UNIT_PX, so callers must keep passing pixel sizes. Finally, setItem must still set both the text and the icon from the HeroItem.

A test should build an ImageText and check a few things. setLabelSize must set the text size in pixels. setIconSize with one positive and one non-positive argument must give the wrap-content and aspect-ratio behaviour. setFrame and setAccentColor must reach the image view's background. setItem must fill both the label and the icon, and getLabel must return what setText set. Beyond that, the build itself pins down that no caller still depends on a removed alias.